The antivirus launcher's startup chain calls RxJava and Timber through short, unclear method names (x, q, d, i, Timber.a) that do not match those libraries' public APIs, so the class cannot be built or reasoned about. The collaborating interactors and repository have the same problem. The launcher should express its flow with the standard operators and debug-level logging. The flow must stay as documented: start protection, then the root check, then the scan, then the self-defense monitors. A failure at any step skips the rest and is handled, and the listener is detached once monitor startup finishes.

Right now startSelfDefenseMonitors chains onAccessMonitorInteractor.startMonitoring() into selfDefenseAppInstallationMonitor.startMonitoring() through `.x`, attaches `this::release` through `.q`, and logs with `Timber.a`. The scan path joins startProtection() to the root check with `.d(Completable.i { ... })` and to the scan with `andThen(Single.i { ... })`. The comments and lambda shapes make the intent clear. The first call sequences one Single after another, which is flatMap. The release hook fits doFinally. The wrapped suppliers are deferred factories, and `.d` sits where andThen belongs. I'm mapping each one to those names rather than guessing at other operators, because the documented ordering ("a failure at any step skips the rest") only holds with these semantics.

Deferral is the edge case that matters most. If rootDetectorInteractor.checkRootAccess() or easyScannerInteractor.scan() were passed to andThen directly, they would be called when the chain is assembled, before protection has started. Completable.defer and Single.defer keep each step from being built until the previous one completes. With doFinally, release runs on success, on error, and on dispose. I expect it to run only after the downstream onSuccess or onError returns, so listener?.onMonitorsStarted() and reportFailure should still see the listener before release sets it to null. That ordering is worth a test. As its doc says, release only clears the listener and does not dispose the running subscription. The log lines move to Timber.d and keep their messages unchanged.

The same renaming has to happen in the other files so the launcher compiles against them. AntivirusInteractor needs startProtection(), isActive() and getState() as functions that match IAntivirusInteractor. Its observeThreats and observeMonitors types need to line up with the interface. The SDK, updater and monitor calls need their readable names too. Other callers of these interfaces probably need a look. Tests should check three things: the call order of protection, root check and scan; that an error from the root check skips the scan and reaches handleError; and that the listener gets onMonitorsStarted before it is released.